In this build every tap on a video cover opens the immersive video feed, because the build-level immersive switch is on. It should be off, so that only videos the server marks still open the feed. The test for the server's immersive-mode setting must keep checking that unmarked videos open the feed when both switches are on.

Right now AppConfig.enableImmersive defaults to true, so the build-wide switch that sends every video cover's tap into the immersive feed is on. I'm turning that default off. It is a build-level choice, not a per-video one, so changing the constant's default is the plain route. I don't want to route around it in the card code. With the switch off, I expect taps on videos the server doesn't mark to stop opening the feed even when BuzzModelConfig.immersiveVideoPlay is true. I still need to check this in the card's click handling.

That breaks the assumption in ImmersivePlaybackJobTest's theImmersiveModeSettingOpensTheVideoFeedForAnyVideo. The test sets immersiveVideoPlay and expects "//buzz/videofeed" with item_id 701 for an unmarked video. It now has to turn on AppConfig.enableImmersive too, and reset it to false in the finally block so other tests see the new default. Its comment should say both switches are needed. The server-marked video cases probably still pass unchanged. A further test checking that the setting alone no longer opens the feed would be worth adding.